The Robolectric test helpers cannot yet drive two things the game-center screens depend on. One is a user scrolling a list to its bottom, which should trigger loading the next page. The other is the device being on Wi-Fi, which changes what the app does. Without these, tests cannot check paging or Wi-Fi-only behaviour the way a real device would produce them.

The shared test helper class in cn.dm has Idle-style methods that pump the main looper and let work settle. Nothing in it moves a list or changes connectivity. The screens probably load more items in their AbsListView OnScrollListener once the scroll state goes idle at the end. Calling setSelection alone does not fire that under Robolectric, because no layout pass happens and there is no real fling. So I select the last position, measure and lay the list out at a fixed 480×800 so the visible range is real, then read the private mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. The list has no public getter for its listener, so reflection is needed here. If no listener is set, this throws, which tells the test writer something is wrong.

For Wi-Fi, the app's SystemUtils, NetUtil and NetworkUtils all read getActiveNetworkInfo. I set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It passes isConnected, the type check and hasNetwork, and its typeName should probably read "WIFI". Tests should pin down that a scroll to the end requests the next offset, and that Wi-Fi-only behaviour appears.